The date-comparison helpers have misleading names. The one that checks whether an instant falls on the same calendar day as now is called "isInPast", and the next-day check is called "isBeforeTomorrow". Callers that build "today"/"tomorrow" expiration wording read as if they test the wrong thing. The names should say what the helpers actually check.

In the inquiry-creation screen, the expiration text uses isInPast to pick the "available until today" wording and isBeforeTomorrow to pick the "tomorrow" wording. According to their docs in DateComparisons, the first is a same-calendar-day check in the default zone and the second is a next-calendar-day check. So the behaviour is right and only the names are wrong. A reader would think a past instant gets "today" and would worry that branch order matters. SegmentView's comment already claims "the past check must come first", which is false. I'll rename them to isToday and isTomorrow, and the zone variants to isTodayInZone and isTomorrowInZone. I won't change their logic.

Every caller has to move with the rename: Inquiry, InquiryDetailsFragment, CouponCursorAdapter, PnrModel, SystemClock2, FolderView, SegmentView, and any others. Comments that describe the old meaning need rewording too. Behaviour should stay identical, so the existing tests only need the renamed calls. A useful pin would be that an instant later today counts as today and one on the next calendar day counts as tomorrow.